The scan capabilities that the REST v1 client returns for the folder capabilities endpoint cannot be Java-serialized, because the invalid-combination entries they carry are not serializable. Callers that cache, persist or pass these objects between processes need serializing the whole object to work.

InvalidCombinations already declares a serialVersionUID but does not implement Serializable. Serializing a capabilities object that holds a list of them (the capabilities class is probably Serializable itself) therefore fails with NotSerializableException as soon as the writer reaches the first entry. The fix is to add the marker interface to InvalidCombinations. I should also check the other nested types the capabilities object refers to, and whether the list the JSON mapping builds is a serializable implementation.

For the test, I am extending the existing folder capabilities test in RestV1ClientTest. It already loads four invalid combinations, so it covers the nested case. I write the object with an ObjectOutputStream over OutputStream.nullOutputStream(). That checks only that writeObject does not throw. I am not doing a byte-array round trip with equality checks, because these Lombok classes have only getters, setters and constructors, so there is probably no equals to compare against. The test method may need to declare IOException, so I need to look at its signature.